In the private chat screen, sending a message can fail silently. If the network request fails, or the chat has not yet loaded who the customer and executor are, the typed message disappears from the input and nothing tells the user it was not delivered. The chat screen can also crash when code touches the list adapter before the first load has created it. The user should get a short notice that the message was not sent, with the text put back in the input so they can retry. The screen should also stay stable before data arrives.

Right now `sendDialogToBase` returns void. When the OkHttp call throws an IOException, it only prints the stack trace. The background task calls it whenever `message` is non-null and then goes straight on to reload the dialog list, so the user never learns the send failed. It also sends even when `mCustomerId` or `mExecutorId` is still null, which probably means the request carries empty participants or fails in some other way. The field `dialogAdapter` starts out null until the first load assigns it, so any early access to it can throw.

I will make `sendDialogToBase` return a boolean. It returns false up front when either participant id is null, true after a successful execute, and false in the IOException branch. In `doInBackground` I keep the failed text in a task field, `unsent`. In `onPostExecute`, after the refresh state is reset, I put that text back into `mText` and show a Toast. I do it there, after the reload, rather than bailing out of the task early, so the list still refreshes and only the input and the notice are affected. For the adapter, I initialize it with an empty list so it is never null. The developer chat and work comments fragments share the same pattern and get the same treatment.

One edge case: a non-2xx response still counts as success, because only IOException is treated as a failure. That is worth a later look. A test should check three things. With null customer or executor ids, no request is made and the text comes back into the input. With a simulated IOException, the toast appears and the input is filled again. With a successful send, the input is left alone.